The quick-filter adapter inside the side-label mount view has setters with stray numeric suffixes: setOnLabelClick3, setSelectedPropNames2 and setExpandedPropType2. Their neighbours, such as setSelectedLabelId and setItems, carry no suffix, and the view's own public setters do not either. The numbers mean nothing, make the API look unfinished, and invite confusion about whether some other variant exists. Please give these setters their plain names across the adapter and its callers without changing behaviour. The same cleanup is happening to similarly suffixed setters elsewhere in the codebase.

Today the nested adapter in SearchSideLabelMountView exposes setOnLabelClick3, which stores the callback in onLabelClick. It also exposes setSelectedPropNames2 and setExpandedPropType2, each of which stores its value and calls notifyDataSetChanged. The outer view calls them in four places: from its init-time wiring of the label-click toggle, from its bulk binding method alongside setSelectedLabelId and setItems, and from its own setExpandedPropType and setSelectedPropNames. The suffixes carry no meaning. Nothing I can find distinguishes a "2" or "3" variant from an unsuffixed one, so the plan is a pure rename to setOnLabelClick, setSelectedPropNames and setExpandedPropType, with every call site updated to match.

I considered leaving the adapter alone and only tidying the outer view, or keeping deprecated aliases. Neither makes sense. The adapter is an inner class used only by this view as far as I can tell, so aliases would just keep the noise around. The one thing to check is the name collision. The outer view already defines setExpandedPropType and setSelectedPropNames, and after the rename the adapter has methods of the same names. Every call is qualified through quickFilterAdapter, though, so the outer setters still reach the adapter rather than calling themselves. It is probably also worth a quick look that the inner class is not declared inner in a way that could capture an unqualified call. The parameter types also differ slightly: the adapter takes a non-null map, while the outer view takes a nullable one and applies orEmpty first.

Since behaviour is unchanged, the toggle logic in the click callback stays exactly as it is: comparing selectedLabelId with label.sideLabelId via TextUtils.equals and deselecting on a repeat tap. A compile plus an existing UI test covering tap-to-select, tap-again-to-deselect, and expanded-prop rendering is enough to pin this down. The same suffix cleanup applies to setters elsewhere in the codebase, such as setAdCode2 and setEntranceInfo2, and their callers need the same treatment.